The prayer request form and the news screens (the list and the detail) have view models that the app cannot yet create, because nothing supplies them or their data sources. Opening those screens would fail at startup of the view model. Members should be able to send a prayer request, with a category picked from the app's own category list, and to browse and read news.

Right now appModules lists networkModule, dataModule, useCaseModule, presentationModule and appModule. None of them declares the general or news Retrofit services, or the FormSource, DataSyncSource and NewsSource bindings. They also lack the check-in and view-news use cases and the prayer and news view models. LiveDetailAskForPrayerViewModel needs the category strings plus a FormSource. NewsViewModel needs a NewsSource. NewsDetailViewModel takes two dependencies, probably the source and the view-news use case. NewsRepositoryImpl only wraps a NewsService. I am putting everything for this piece of work into one extra module that is appended to appModules. I write the names fully qualified so no imports are needed. That keeps the existing modules untouched.

The prayer categories come from the prayer_request_categories string array, read through androidApplication(). That way the list follows the app's locale. FormSource and DataSyncSource are built by the repository factory functions in the data module. Those get the scope and the parameters, so callers can pass parameters in. Koin only checks a definition when it is resolved, so a test should load appModules and resolve each new view model and source. Any missing binding or duplicate definition then shows up early, for example a second NewsService single if one already exists in dataModule. That needs a look.